The preferences type in app.common goes by two names. Fragments such as LanguageFragment and the static field setters used during injection still refer to PreferenceStore. The codebase should use SharedPreferencesManager for this injected dependency everywhere, so the naming is consistent.

LanguageFragment gets settingsRepository through an @Inject lateinit field typed as PreferenceStore from app.common. Many small static helpers in app.ui and account.select assign that same dependency to fields on other fragments and modules during member injection. Examples are TaskBinder, ListenerBinder, the FieldSetter and FieldInjector classes, and FragmentFieldSetterA and FragmentFieldSetterC. Several target fields are already named sharedPreferencesManager, so the type name and field names disagree. I want one name throughout: SharedPreferencesManager.

This is a type rename only. In LanguageFragment I change the import and the field's declared type, and I keep the field name settingsRepository to avoid touching its uses. Every setter's import and parameter type changes the same way, and their target field names (filter, oddsHelper, dialogHelper and others) stay as they are. Each receiving field, and the app.common declaration and its Hilt binding, probably needs the same change and still needs a look. The build compiling with no remaining PreferenceStore references is the main check. A quick injection smoke test on LanguageFragment would confirm the binding still resolves.